The mob entity classes in mcreator_rath and several sibling mob classes have lightning, fall, death and interaction overrides. These compute the entity's truncated x/y/z position and a self-reference, then never use them. The result is dead code and compiler warnings. I want these overrides reduced to what they actually do, so the hooks are easy to read and extend, without changing any behaviour.

Right now each override in mcreator_rath calls its super method first: func_70077_a for a lightning strike, func_180430_e for a fall, func_70645_a for death, and func_184645_a for interaction. After that call, it declares int x, y and z by casting field_70165_t, field_70163_u and field_70161_v, plus, in all but func_184645_a, an Entity local set to this. None of these locals is ever read. The casts and assignments only read fields, so they have no side effects, and dropping them cannot change behaviour. I'll keep every override and its super call as it is, because leaving each hook in place gives a single spot to add logic later. I'll also keep func_184645_a returning true, as it does today.

The same pattern appears in crystalClaws, greatTreeSentry, caterpillar, shiver, crystalSkeletonGuard, humanoidGook, human, flyman and probably other mob classes. Some of them name the locals i/j/k instead of x/y/z. I'll clean them all the same way, then check whether the Entity import is still used in each file. No new test is really needed. Compiling cleanly and a quick in-game check that lightning, fall damage, death and right-click interaction still behave as before is enough.